The database dump utility has gathered small bits of clutter that make it harder to read and maintain. The next-chain and prev-chain walkers each declare a row-header page variable they never use. The consistency report copies the whole message list into an array just to print it. Several places build strings in a roundabout way or keep temporaries that serve no purpose. I'd like this tidied so the code says plainly what it does. All output, including page-id formatting, the "FileId … Max Page Num … Missing or Dup Pages:" line and the chain printouts, must stay byte-for-byte identical.

In the two chain walkers, the next walker and the prev walker, there is a local `tableRowHeaderPage rp = null`. Both methods may share a name with a variable elsewhere, so before deleting it I still want to check the rest of each method body. If either one assigns or reads `rp`, deleting the declaration will fail to compile. Assuming neither does, the declarations are dead and can go. Dropping them changes no behaviour.

`reportConsistency` calls `messages.toArray()` once and then loops up to `messages.size()`, indexing into that array. Calling `messages.get(i)` directly is simpler and prints the same objects, because `println(Object)` goes through `String.valueOf` either way. The array snapshot is made before the `verbose` check. That means it is built even when nothing gets printed, which is another reason to remove it. Two conditions have to hold. `messages` must be a List-like type with `get(int)`, which seems likely given `fileIds.get(i)` nearby, but I'll confirm it. It must also not change during the loop.

The string changes are all about equivalence. `"FileId " + String.valueOf(fileId)` and `"FileId " + fileId` give the same text, and merging the adjacent literals into `"   Max Page Num: "` and `"    Missing or Dup Pages: "` keeps the exact spacing. I'll copy those spaces carefully. In `formatPageId`, the StringBuffer chain of `String.valueOf` calls becomes plain concatenation of two ints around `"."`, which yields the same "file.page" form. `fileIdOf` keeps a temporary only to return it, so it can return `pageId >> 20` directly. The arithmetic shift matches what was there before, and negative ids behave exactly as they did. The extra parentheses around `fromPage.getPageId() + " "` are redundant. The ordering stays int-then-string, so the output is unchanged.

Nothing else needs to change. A test should compare the verbose report and the page-id formatting before and after for ids in file 0 and in non-zero files. For example, (1 << 20) + 7 should print as "1.7" and a small id as a plain number. It should also check that the FileId header line and the chain listings match exactly.